The recommend screen misbehaves in several ways. When a search or reload starts over from page 1, the user list is cleared on a background thread without telling the adapter, so the list can show stale rows or crash. The retry button after a failed load often does nothing. The loading indicator can stay on screen when a page returns no results. The selected-users strip animates wrongly when users are added, cleared or appended from search. After "recommend all" it does not visibly empty. The worker thread also keeps running after the fragment is gone. All of these should behave correctly.

Right now the page-loading runnable runs on `handler`, a background looper. When `page == 1` it calls `ListUtil.removeAll(users)` on that thread. The adapter backing that list is never notified, and the list is mutated off the UI thread. RecyclerView is strict about data changing under it, so I'll do the clear plus `adapter.notifyDataSetChanged()` inside a `uiHandler.post`, guarding against a null adapter. The `searchKey` read stays where it is. The retry dialog calls `getList(currentPager.getCurrentPage())`, and a comment admits that `currentPager` is null before any page has loaded. Even when it isn't null, it points at the last page that succeeded, not the one that failed. The runnable already has `page` in scope, so retrying with `page` is the direct fix. Keeping a separate "last requested page" field would just duplicate that. The branch that handles the result has no else, so when that condition fails, `hideLoading()` is never called. I'll add an else that posts to the UI thread and calls `hideLoading()` when the activity is a `MainBase`.

The `selectAdapter` notifications are each off. For search results appended at `org`, the code calls `notifyItemRangeChanged(org - 1, count)`. These items are new, so the correct call is `notifyItemRangeInserted(org, count)`. When clearing the selection, `notifyItemRangeChanged(0, size)` tells the adapter rows changed when they were actually removed, so that becomes `notifyItemRangeRemoved(0, size)`. When adding a single user, the position passed is `recommendeds.size()` after the add. That is one past the new item, so it needs `- 1`.

After "recommend all" succeeds, the response path calls `recommendeds.clear()` on the background thread. This never resets each user's recommended flag or refreshes either adapter. The existing clear-selection routine already resets the flags, notifies both adapters and updates the selected-list view. Calling `clearSelectedUser()` inside the existing UI post reuses it instead of duplicating its logic, and it runs on the main thread.

In `onDestroyView` I stop nulling `handler`. If the view is recreated, the fragment still needs that handler, and only its pending callbacks should be dropped. The looper belongs to the fragment's lifetime, so I'll add `onDestroy` and quit it there. A test should check four things: that a page-1 reload clears the list and refreshes the adapter without errors, that retry after a first-page failure actually re-requests that page, that loading hides on an empty result, and that selected-strip insert and remove positions match the list contents.